In the file-transfer consumer, the integer that travels from the app's confirm message into handleConfirmRequest, and on to the peer through confirmSetup, is named notiId. It is not a notification id. It is the result code used when a setup request is rejected: code 3 means there was no package name, and any other rejection is reported to the app as 9. The name misleads anyone reading or changing the reject path. Give it a name that says what it carries, and update the comments that refer to it. Behaviour must not change.

Today the MSG_FT_APP_REQ_CONFIRM handler reads msg.arg1 into a local called notiId, reads the accept flag from msg.arg2, and takes the two paths from the Bundle. It then calls handleConfirmRequest(notiId, refFpath, fPath, bAccept). Inside handleConfirmRequest the value goes to mCommandManager.confirmSetup on both the accept and the reject branch. On reject it is also compared with 3 to choose the CtrlResponse code: 3 for a missing package, otherwise 9. The comments near the request-handling code and in the reject branch already say that this number is a result code passed to the peer.

The trouble is naming only. A reader sees notiId and expects something tied to a notification, but every use is about rejection. The name rejectReason matches how the value is used and what the comments describe. I considered resultCode, but on the accept branch a code is also sent with confirmSetup, and the comments frame the meaning around rejection: 3 for a missing package, 9 for anything else. rejectReason fits that better. I also thought about adding a named constant for 3, but that goes beyond a rename, so I leave the literal as it is.

The edits are the handleConfirmRequest parameter, its three uses (two confirmSetup calls and the == 3 check), the local in the message handler and the argument it passes, and the two comments that mention notiId. Nothing else in this file uses that identifier in the affected paths. Although handleConfirmRequest is public, renaming its parameter does not change any caller. Java parameter names are not part of the signature, so other code needs no change. Still, I should search the project for places that mention notiId in connection with this call, such as the code that builds the confirm message, and decide whether their naming should follow.

Edge cases: on the accept path the value still reaches confirmSetup as before, and it is still used even when bAccept is true. That behaviour is unchanged, and I am not trying to change it here. The early return when sConnected is false does not touch the value, so it stays the same.

A test should pin down behaviour, not names. Sending MSG_FT_APP_REQ_CONFIRM with arg1 = 3 and arg2 = 0 should give a reject whose CtrlResponse carries 3. Any other arg1 on reject should give 9. In both cases confirmSetup should receive the same arg1 value. The build compiling cleanly, together with these checks, confirms the rename is purely cosmetic.